Code that reaches the current device state through `FcrUIDeviceProvider.scope` has to take the state as a lambda parameter. This makes the caller's code awkward and inconsistent with how scoped blocks normally read. I want the block to run against the state as its receiver, so callers can use its members directly.

Today `scope` takes a `(FcrUIDeviceState) -> R` and calls `block(model.fcrState)`. It returns null when the soft reference is empty, so a block that returns null looks the same as a missing model. Because the state arrives as a plain argument, the existing call site in the view model reads oddly. Inside the block, `this` refers to the enclosing view model and not to the state, so `this.fcrUIMediaConfig = fcrUIMediaConfig` is suspect. I'm changing the parameter to an extension lambda, `FcrUIDeviceState.() -> R`, and invoking it as `model.fcrState.block()`. I considered keeping the argument and writing `it.` everywhere, but the receiver form is the idiomatic one. The nullable-return contract stays as it is.

With the receiver form, `this` becomes the state. I set the config through `setFcrUIMediaConfig(fcrUIMediaConfig)` to make the target explicit. Every other caller of `scope` that uses `it` or names the parameter has to be updated. Because the blocks become extension lambdas, unqualified names inside them now resolve against the state first, so I'll check each one for member names that could shadow the outer class. A test should confirm that scope's block can read and write state members, and that it returns null when no model is held.